Several public static methods on RenderState still use placeholder parameter names like a, b, c and d: translateView, rotateView, pushColor, drawRect and drawTexturedMesh. The pushColor doc comment also talks about "a/255" and "negative d". Anyone calling these methods or reading their bodies has to work out from the arithmetic which argument is a coordinate, an angle, a colour channel or a time. Rename these parameters, and update the comment, so each name says what the value means. Behaviour must stay exactly the same.

In RenderState, translateView passes its three floats to currentPass.baseMatrix.translate, so they are x, y and z. rotateView passes four floats to baseMatrix.rotate; the last three are already called x, y and z, and only the first one, a, is left unnamed. That first value is the angle. pushColor scales the parent colour from matrixStack[matrixDepth - 1]. It multiplies the parent's three RGB components by a, b and c times 0.003921569F, which is 1/255. It multiplies the parent alpha by d with no scaling. When a is negative, RGB is copied from the parent unchanged, and when d is negative, alpha is copied. So the four values are red, green, blue and alpha, and alpha is a plain float factor, not a 0–255 value. The doc comment needs the same new names so it still matches the signature.

drawRect flips a negative extent: when c is negative, c is negated and a is reduced by it, and d and b are handled the same way. The four values are then stored in offsetX, offsetY, width and height. So they are x, y, w and h. The clip calculation after that uses m00 and m11 for scale and m03 and m13 for translation. Its locals are already called left, top, width and height, so I use w and h for the parameters to avoid clashing with those locals. This is why I don't use width and height as the parameter names, even though the fields suggest them.

drawTexturedMesh is less clear. a goes into command.frameIndex, b into command.startVertex, and c into command.offsetX. c is forced to 0 when autoTest is set, which makes it a time value, so frameTime fits. For a and b, the field names on the command don't match how the values are used. They look like a batch index and a batch handle that are reused in generic command slots. I name them batch and batchHandle based on that reading, not on the field names. I should check how the kind 40 command is consumed elsewhere to confirm this. Renaming the fields is out of scope.

The main risk is local shadowing. In drawRect, a new name must not collide with the width and height locals. In drawTexturedMesh, local kind and mode already exist. In pushColor, col and src must stay separate from the new names. None of the names I chose collide. Every use inside each body has to be renamed, including the reassignments in drawRect (w = -w; x -= w) and frameTime = 0 in drawTexturedMesh. Otherwise the code either won't compile or, worse, a stale reference to a different variable of the same name could survive.

Java callers pass arguments by position, so no other file needs to change. Callers that use reflection or named parameters would be unusual here. The 0.003921569F constant, the negative-value sentinels, the clip intersection and the early return when rendering is disabled all stay as they are.

Since behaviour doesn't change, existing tests should pass unchanged. Useful tests would pin down the documented semantics. With a parent at 1.0, red 128 should give about 0.502. A negative red should keep parent RGB even if green and blue are nonzero. A negative alpha should keep parent alpha. drawRect with x 10 and w -4 should produce offsetX 6 and width 4, and a negative h should move y the same way.